The IP discovery code has names that mislead anyone reading it. The constant for the mDNS service type "_JB2XiOSApp._tcp.local." is named after AirPlay, yet it has nothing to do with AirPlay. That service type is what JB2X and D7050 units advertise. The inner listener class also starts with a lowercase letter, which breaks the usual Java naming rules for classes. Please rename both so the names say what they mean. The service strings sent to JmDNS and the discovery behaviour must stay exactly as they are. This is a cleanup for readability, not a change in behaviour.

Right now DiscoveryIPTask keeps two service-type strings. One is SERVICE_TYPE_GOOGLE_CAST, which is "_googlecast._tcp.local.". The other is SERVICE_TYPE_AIRPLAY, which holds "_JB2XiOSApp._tcp.local.". The constructor makes two instances of the inner class jmdnsServiceListener, called listener_cast and listener_jb. Each is registered with jmdns.addServiceListener under its own type, so each can be removed separately. Inside the listener, a check of serviceInfo.getType().contains(SERVICE_TYPE_AIRPLAY) decides whether a service is handled as a JB2X/D7050 unit, on port 50001. The comment in that branch already says "JB2X and D7050", so the constant's name plainly contradicts what it is used for.

The fix is a pure rename. I am calling the constant SERVICE_TYPE_JB2X, which matches both its string value and the listener_jb field it pairs with. The class becomes JmdnsServiceListener. I considered going further: fixing the snake_case field names, making the non-static "constants" static final, or reworking the contains() check. I am leaving those alone on purpose, to keep this change reviewable and clearly behaviour-neutral. The value of the string stays the same, which matters because JmDNS matches on it exactly.

Every use of the constant has to change together. Those are the addServiceListener call, the removeServiceListener call in the cleanup path guarded by the null checks, the unconditional removeServiceListener in the stop path, and the type check in the listener. If I miss any one of them, the code no longer compiles, so the compiler catches slips. The class name appears only at its declaration and at the two constructor calls. Since both are private to this class, nothing outside the file should refer to them, though a quick project search is worth doing in case a test or reflection uses the old names. In DiscoveryBTTask I am also renaming the local BT_unit in playerFound to unit, for the same consistency reason. It is local, so nothing else is affected.

There are no behavioural edge cases to reason about, because the values and control flow stay the same. The one thing to watch is that I don't swap which listener gets which type. listener_cast must stay with GOOGLE_CAST and listener_jb with the JB2X type in both the add path and the remove paths. Otherwise the removal calls would silently do nothing.

For testing, the useful assertion is behavioural. After the rename, discovery still registers listeners for exactly "_googlecast._tcp.local." and "_JB2XiOSApp._tcp.local.". A resolved service whose type contains the JB2X string is still reported as a D7050 unit on port 50001. The stop path should also still remove both listeners under the same types they were added with. A smoke run on a network with a JB2X device would confirm nothing shifted.